The slot "change goods" dialog keeps resetting itself. Whenever it recomposes, it jumps back to the "all" category tab and re-requests the category list. A user who picks another category tab loses that choice almost immediately. The dialog should load categories and start on the "all" tab only when it first opens, and keep the user's tab selection afterwards.

Right now `SlotChangeGoodsDialog` calls `viewModel.getProductsCategory(null)` and sets `viewModel.selectCategoryTpye.intValue = 0` directly in the composable body. That code runs on every recomposition, not just the first. Selecting a tab changes state that the dialog probably reads, which triggers a recomposition, which forces index 0 again and re-issues the null category query. So the selection can never stick, and the query fires repeatedly.

I'll wrap both statements in a `LaunchedEffect(Unit)`. The constant key means it runs once when the dialog enters composition and not again while it stays composed. Reopening the dialog after it leaves composition still gets a fresh null query and index 0, which is the wanted starting state. Index 0 is the synthetic "all" tab, so it still pairs with the null category request, and I'll keep that comment. I considered `remember` or a guard flag in the viewModel, but an effect is the idiomatic fit for one-time side effects. The effect runs slightly after the first composition, which should be harmless here.

The only new import is `LaunchedEffect`. A test should open the dialog, select a non-zero tab, force a recomposition, and check that the index and category request are not reset.